The material package service breaks on ordinary input. Opening the paged list without typing a search term still applies a name filter instead of just returning every package. Asking for the details of a package whose view id does not exist crashes with a null pointer instead of giving the caller a clear error. Batch delete also fails as soon as one view id in the list matches no package. These endpoints should list all packages when the search is empty. They should report a missing package in the details call with a readable message, and skip unknown ids during batch delete.

In the paged query I always call wrapper.like("name", search), so the name condition goes into the query even when search is null or empty. What that does for a null value depends on how the wrapper renders it, and I'd rather not rely on it. The like overload that takes a leading boolean condition fits better. Guarding it with StringUtils.isNotEmpty(search) adds the filter only when there is real text and otherwise returns all packages ordered by create_time. I'm choosing isNotEmpty, not isNotBlank, which means a whitespace-only search still filters. Swapping in isNotBlank would be the one-word change if that turns out unwanted.

The other two bugs have the same cause. selectOne on view_id returns null when nothing matches, and the code then calls materialPackage.getId() or getAppCode() right away. In the batch delete loop, I think skipping the unknown id with continue is the right behaviour, because throwing would fail the whole batch over one stale id. That method is @Transactional, so I should also check whether it rolls back on a runtime exception. In the details method there is nothing useful to return, so I return BaseResponse.error("物料包不存在"). The product category delete has the same selectOne-then-dereference pattern, so it gets a matching null guard that returns an error.

Tests should cover four cases. A null and an empty search both return the full page. A non-empty search still narrows by name. Details for a missing view id returns the error response, not an exception. A batch delete that mixes existing and missing ids removes the existing packages and their MaterialItem rows and leaves the rest untouched.